BusinessInsightsActivity imports ViewIds, AnalyticsHelper and ApiResponse from packages under core.app and core.data that do not match the app's own com.telrefen layout. So the activity does not line up with the rest of the app. It should use the project's own ViewIds and AnalyticsHelper, and take responses as the Gson JSON object the other screens use.

The activity pulls ViewIds from core.app, AnalyticsHelper from core.app.analytics and ApiResponse from core.data.model. Other screens that observe the same kind of view-model LiveData are being moved onto com.telrefen.ViewIds, com.telrefen.common.AnalyticsHelper and com.google.gson.JsonObject at the same time. Those screens include FeedbackActivity, VerifyActivity, FrameTrashActivity and WebProfileActivity. If this activity is left behind, it would still expect the old ApiResponse type while its view model probably emits JsonObject. I'd rather repoint the imports than add an adapter type, because FrameTrashActivity already reads its response by calling toString() and parsing the result with Gson.

The only signature that changes is showBusinessInsights. Its apiResponse parameter becomes a JsonObject. The call sites that pass it in, and the field accessors used inside, still need a look to confirm they compile against JsonObject. The method's documented behaviour should stay the same: it hides the spinner and shows nsMain before the null check, so a null response still leaves the layout's default text visible. A test should check that both a null and a populated JsonObject reach this method, and that the visibility toggles happen first in each case.